The reminder creation screen in the card transfer screens is very hard to read or maintain. It reads its view model state through single-letter fields, uses form text fields that are only known by letters, and relies on helper types and callbacks whose names say nothing about what they do. Anyone changing the form cannot tell which field is the title, the repeat type or the loading flag without tracing other classes. I want this screen to use meaningful names for its state, events, option lists, callbacks and effect helper. It should match the naming used elsewhere in the app, and its behaviour must not change.

Today the reminder creation composable collects `currentViewModel.k` as the form state. It collects `o`, `w` and `m` as the selected repeat type, the service types and the repeat types. It hands `currentViewModel.i`, typed as `eua`, to `yac.b` together with an `m3` handler built from `onResult`, the snackbar host, a null and the constant 15. The form fields come from `ReminderTextState` as `b` through `g`, all typed `va8`, and the confirm button's loading flag is `h`. The option sheets check for `x9c`, cast to `fac`, and launch `r29` with index 0 or 1. The three pickers get `m29` with 1, 2 or 0, and the restart scope is rebuilt with `e09`. None of these names tells a reader what the value is. That is the whole problem: the logic is sound as far as this screen goes, but it can't be reviewed.

My plan is to rename at the points of use and keep every call shape as it is. The view model fields become `formState`, `selectedReminderType`, `serviceTypes`, `reminderTypes` and `events`. The text state fields become `title`, `description`, `type`, `repeat`, `schedule`, `hour` and `isLoading`. The field type becomes `TextState`. The option list type becomes `ReminderOptionsState`, with `ReminderOptionsState.Loaded` as the ready case. The loader becomes `ReminderOptionsLoader`, the picker callback becomes `ReminderCallback`, and the restart lambda becomes `ReminderCreationRestartLambda`. The events field is really a `MutableSharedFlow`, so I declare it that way and add the import. For collecting it I use `FlowEffects.collectEvents`, the same helper the receipt and group creation screens now call, so all event-collecting screens read alike.

The event handler is the one place where the constructor shape changes. `m3` took a trailing null and a case constant of 15, which suggests a shared class that switches on that number. I'm giving this screen its own `ReminderFormEventHandler(onResult, snackbarHost)`. I could keep a shared switch class and only rename it, but then the number would still mean nothing at the call site. I have to confirm that the new handler does exactly what case 15 did: snackbar messages and the `onResult` callback, in the same order. The remember keys stay as they are: the `(flags & 0x70) == 32` check on `onResult` plus `changedInstance(snackbarHost)`.

The indices passed to the loader and callback constructors have to survive exactly. The loader gets 0 for service types and 1 for repeat types. `ReminderCallback` gets 1 for monthly, 2 for weekly and 0 for time. If any of these is swapped, the wrong view model setter fires with no compile error. The `xn8` text slot factories and the `rowScope.b` weights of 3.0F and 2.0F stay untouched. The `scheduleField.getClass()` null checks stay too. The loader relaunch logic also keeps its current behaviour: it still launches on every composition pass while a sheet is open and the options are not `Loaded`. That is worth a separate look, but not in a naming change.

Other code has to change with this screen. The view model and `ReminderTextState` need the field renames, and the option state classes need their new names. The `eua` field has to become a `MutableSharedFlow`. Every other screen that calls `yac.b` or reads these fields also has to switch over; the receipt screen already moves to `FlowEffects.collectEvents`. I'll search the project for remaining uses of the old names, because any reflective or serialized access would not be caught by the compiler.

A Compose UI test should check the following. Form field values from the view model show up in the title, description, type, repeat, schedule and hour fields. The confirm button reflects `isLoading`. Opening the service sheet loads service types, and opening the repeat sheet loads repeat types, not the other way round. Picking from the monthly, weekly and time pickers updates the matching view model values. An event emitted on `events` reaches `onResult` or the snackbar just as it did before.